In the tutorial pager, a video player that is still preparing or paused is never released when its page goes away, so players leak. A player attached after the video's texture view is already available also never gets a surface. Every live player should be freed, and new players should render right away.

Right now `release()` only acts when `!isReleased && mediaPlayer.isPlaying`. A player that is preparing or paused fails the `isPlaying` check, so it is never released, `isReleased` stays false and `surfaced` stays true. That leaks native resources and leaves the holder's state wrong. I want the guard to be `!isReleased` alone. Inside it, I call `stop()` only when the player is playing, then always call `release()` and reset both flags. I also need to update the doc comment to describe this.

The second problem is in the setter that installs a new `mediaPlayer`. It resets `isReleased` and sets looping, but it gives the player a surface only if the texture callback fires later. When `videoView.isAvailable` is already true, that callback probably won't fire again, and the video stays blank. So when the view is available, I wrap the current `surfaceTexture` in a `Surface`, hand it to the player and mark it surfaced. A null-safe call covers a missing texture.

Tests should check that a paused player and a preparing player both end up released with `isReleased` true. They should also check that a player set on an already-available view is given a surface and `surfaced` is true.